The "not DuDu" page in the config-net flow no longer builds against the current shared libraries. It still reaches the application context and tablet detection through helpers that have since changed. Its layout references use unclear ids instead of the layouts its bindings are generated from. Its analytics calls use parameter names the report repository does not accept. I want the page to compile again and behave exactly as before: same popup size and position on phones and pads, and the same page-start and error-exit reports. The rest of the onboarding flow depends on this page.

Right now NotDuDuActivity gets its context from App.app and detects pads with DeviceUtils2.isPad. Both feed the question popup's geometry. On pads the arrow offset is 32dp and the popup is 196dp wide. On phones the arrow is placed relative to the anchor's x position, and the popup is the screen width minus 24dp. The page then reports a page start through ConfigNetReportRepository.startPage. It reports an error exit through recordErrorPage both on back press and when a "key_start_bind" event arrives.

The build breaks in three places. The context accessor and the tablet check have moved. Sibling pages in the module already use AppBuildInfo, so I switch to AppBuildInfo.application and DeviceUtils2.isTablet. I still need to confirm that isTablet classifies devices the same way isPad did, because every popup dimension branches on it. The layout ids R.layout.m0 and R.layout.u are unclear names. The inflated binding is PopupWindowChargeIssueBinding and the screen binding is ActivityNotDuduBinding, so the references should be popup_window_charge_issue and activity_not_dudu. I'll check that both resources exist under those names.

The analytics calls are the more delicate part. This page names startPage's arguments pageId, locationPermission, bluetoothPermission, supportMode and reportPageKey. The other config-net pages name the same slots differently: pageName, blePemState, allModes, sessionId, pageId, instanceKey. They cannot all match one signature. I could find the repository's real parameter names and rename everything to match. Passing the arguments by position is simpler and matches what the sibling pages are being changed to. The risk is that a positional mistake compiles silently, since several slots are nullable strings or permission states. So the order has to be exact. The order is page name, in mode, add mode, device id, token, then location, BLE and camera permission states, then the combined support-mode flags, then the page key. This page already passes them in that order, so only the labels go.

For recordErrorPage, ApnQRCodeActivity already calls it with pageKey, which tells me that is the accepted name. Both call sites here change from reportPageKey = to pageKey =, and the value passed stays the page's own reportPageKey.

Some things stay as they are. The popup arithmetic keeps the same constants: the 8dp-plus-offset arrow on phones, the 4dp extra shift and 10dp vertical offset in showAsDropDown, and the half-of-24dp phone x offset. The fallbacks of 0 for addPath and -1 for configType keep their defaults. finish() still follows the error record on the bind event, and super.onBackPressed() still follows it on back. Other config-net activities need the same migration, and some already have it. Confirm4GActivity is one to watch, because its old call passed BLE before location and an entry-point flag where the camera state belongs. That one needs a careful check on its own.

A test should pin down the startPage argument order. Ideally it captures the repository call and asserts that each value lands in its intended slot, especially the three permission states and the page key. It should also check that back press and "key_start_bind" each record exactly one error page with this instance's key before the page closes. For the UI, a quick check on one phone and one pad configuration should confirm the popup's width and offsets haven't moved.